Most scenes, including RareGirl, GameScene, MenuScene and ArrestedScene, build scenes, actions and transitions through suffixed factory methods such as CCScene.node_2, CCDelayTime.action_3 and CCFadeTransition.transition_2. Those names are unusual and probably do not match the cocos2d-android API the project builds against, so the game fails to compile or depends on nonstandard entry points. Every scene should use the library's standard factory names instead. All animations, delays, easing rates and scene transitions must look and time exactly as they do today.

In RareGirl, the scene, many actions and every transition are made through a static factory with an odd numeric suffix. The idle animations wrap CCScaleTo and CCSkewTo in CCEaseInOut.action_3 with rate 2.0f. The hint uses CCFadeIn.action_3, CCFadeOut.action_3 and CCEaseOut.action_3. Delays use CCDelayTime.action_3, the bounce uses CCJumpTo.action_3, and scene changes use CCFadeTransition.transition_2 and CCMoveInLTransition.transition_2. In the same file, CCScaleTo.action, CCMoveTo.action, CCTintTo.action, CCSpawn.actions, CCSequence.actions and CCCallFunc.action already use the plain names. That mix suggests the suffixed forms are the exception rather than a separate API.

It is unclear why these suffixes exist. The plain names are the standard cocos2d-android factories, so the suffixed ones are probably missing from, or at odds with, the library version the project links against. Either way the code is tied to names that nobody would reach for, and the fix is to call the ordinary factories. I could add thin wrappers named node_2, action_3 and so on and forward them to the real calls. That would keep the odd names alive and spread confusion further, so I will rename at each call site and use the library directly.

The renames have to keep the same overloads. CCEaseInOut.action, CCEaseIn.action and CCEaseOut.action take an inner action plus a float rate, and the rates stay 2.0f, 1.5f and 2.5f. CCJumpTo.action keeps duration, target point, height and jump count, so the decaying bounce is unchanged: 0.5f, 0.3f and 0.15f with heights 100, 20 and 5. The transitions keep a duration of 0.5f for fades and 0.2f for the move-in. CCDelayTime keeps 3.0f, 1.5f, 2.0f and 1.0f. The arguments should pass through unchanged, and only the method name moves.

One edge case is worth a look in other scenes. MenuScene passes int literals such as CCEaseInOut.action(skew1, 2) and CCDelayTime.action(1). Those should widen to float without trouble, but I want the compiler to confirm there is no ambiguous overload. GameScene nests factories, for example CCEaseIn.action(CCFadeOut.action(0.5f), 1.5f), and it uses CCEaseBounceOut.action with a single argument. Both need the same rename and should resolve to the one-argument and two-argument forms. I also need to check that CCScaleTo.action(0.5f, 3f), which takes a uniform scale, is not confused with the three-argument form.

This is not confined to RareGirl. GameScene, MenuScene and ArrestedScene use the same suffixed calls, and probably other scenes do too, such as HowToDefend, the PrePlay scenes, CoinScene, ScrapListScene and GameOverScene. I will search the whole source tree for node_2, action_3 and transition_2, including any other action classes like CCMoveBy and CCEaseBounceOut, and rename them all together. A partial pass would leave the build broken.

The first check is a clean compile with no suffixed factory left anywhere. Beyond that, a quick run through each scene should confirm the behaviour is pinned. The girl's 0.6 s squash-and-stretch and 2.4 s sway should still loop. The hint should rise and fade in over 0.5 s. The three-jump bounce should land back at 160, plusY+45. The flip should swap textures while the girl is squeezed and tinted black. Fade transitions to RareGirl, CoinScene and ScrapListScene should still take 0.5 s, and the previous-button move-in should take 0.2 s. Callbacks named through CCCallFunc, such as moveUncle, outUncle, returnAing and endSwipeFall, should still fire at the ends of their sequences.